The note search screen has no check that clearing the typed word also clears the matches. If old results linger after the word is deleted, users see notes that match nothing they asked for. I want this behaviour covered by a test so that it cannot quietly break.

The search behaviour I care about is simple. Typing a word into the search box lists the notes that match it, and emptying the box should take those notes away again rather than leave the last results on screen. I am not changing the screen itself. What I need is a test in WorkTest that drives the real flow end to end. It logs in, saves a note called "buy-milk" with saveNote, and opens the note store from the library with fromLibrary on note_store_lay. It waits until the note shows in that list, then taps search_lay2 and picks up the new activity with AppHost.awaitNext.

One timing point matters. The screen ignores a second screen start within 600 ms, so I wait 700 ms before tapping search. Otherwise the tap could be dropped and the test would fail for the wrong reason. On the search screen the test sets the exittxt field to "milk" and waits until "buy-milk" appears in listview. That proves the search really found the note. It then sets the field to the empty string and waits until "buy-milk" is gone. I use AppHost.waitFor for both steps rather than checking once, because the results probably update asynchronously.